In OnDemandFragment, the constant that serves as the argument key for the category is named as though it holds a position, but it holds an OnDemandCategory. The misleading name should be corrected so readers do not mistake what the fragment's arguments carry.

Right now OnDemandFragment keeps a private constant, ARG_POSITION, whose value is the string "category". newInstance uses it to put the OnDemandCategory into the argument Bundle with putSerializable, and onCreate uses it to read the category back with getSerializable. Nothing about a position is involved. The name is probably left over from a pager-style template and now misleads anyone reading the code. The fix is to rename the constant to ARG_CATEGORY and update both places that use it.

I keep the string value "category" as it is. Fragments that the system restores from a saved state rebuild their arguments Bundle under the stored key, so changing the value could break that lookup, while renaming the identifier costs nothing. The constant is private, so no other class can refer to it. Behaviour stays the same, and a simple round-trip check is enough: newInstance followed by onCreate should still return the same category.